Callers start the port service with a bare "TYPE" key and unexplained numbers such as 1, 7 or 10, so a reader cannot tell which command each call sends. A wrong number is easy to write and hard to spot. The calls should name the command they send.

In Act_UpDate, the handler for the front-end update stores the file path through Manager_SystemSet. It then calls Base_App.getInstance().startPortService("TYPE", 1). The same pattern shows up in other places: 0 and 10 for pairing and unpairing in Frag_QDJ, 3 and 4 in Act_Main, 5 in Frag_NetworkSet, and 7 in PortReadManager and Cal_CollectCommand. The key string and these integers are repeated by hand at every caller, so nothing checks that they match what the service expects.

I'll point every call at named constants on PortSendService: Intent_Action for the key, and names such as UpdateQDJ for the command value. The service is the side that reads the intent, so it is the natural owner of these names. For this file that means importing PortSendService and swapping both arguments. The constants must keep exactly the old values, or the commands will change. I should check that the service's own switch or if-chain compares against the same constants.

A test should confirm that the update path still sends command 1 under the same key.